FilterListFragment carries small bits of noise that make it harder to read. The empty-list branch copies the filter manager into a throwaway local variable just to set three fields on it. The delete snackbar is built with a bare 0 as its duration argument. This is cleanup only: the fragment should read plainly and behave exactly as it does now.

When the filter manager's secondary list is empty, the code copies this.filterManager into a local FilterManager called manager. It then moves current into helper, clears current, stores "filter_selected" as false through the primary AppPreferences, and broadcasts FILTER_LIST_EMPTY. The local adds nothing, since the field is not reassigned anywhere in that block. I'll write this.filterManager directly in those three statements. That leaves the FilterManager import unused in this file, so it goes too. The other cast, the (ArrayList) on secondary in the isEmpty check, I leave alone. The order of operations also stays as it is: helper is assigned before current is nulled, because reversing that would lose the filter.

In the delete path, Snackbar.make gets 0 as its duration. That happens to be Snackbar.LENGTH_LONG, so the constant reads better. It only matters on paper anyway: setDuration(7000) is called right after, so the undo window stays at 7000 ms whatever constant goes in first. Nothing here changes behaviour. A check worth keeping is that deleting the last filter still leaves helper holding the previous current filter, with current null, the preference false and the event sent. Deleting any filter should still show the undo snackbar for 7000 ms.